The ticket summary and seat map models guard their non-null parameters through a separate checks.NullSafety helper, while SeatTypeInfo and TicketSummaryModel already import Kotlin's Intrinsics. AppliedPromotionModel and the other models should use Kotlin's standard null-parameter check directly, so that the helper dependency goes away and every model handles this the same way.

Right now AppliedPromotionModel checks id, promoName and code in its constructor and the out Parcel in writeToParcel, all through NullSafety.checkNotNullParameter. PaymentMethodModelCreator, SeatTypeInfo and TicketSummaryModel do the same thing. Two of those files already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. That makes the separate helper redundant and a source of inconsistency. The cleanest fix is to call Intrinsics.checkNotNullParameter with the same argument names, including "<set-?>" in setOrderModel. I'm keeping the names identical so error messages stay recognisable. I'm not adding new null handling anywhere else.

In AppliedPromotionModel I add the Intrinsics import and drop the NullSafety one. In files that already import Intrinsics, I only remove the old import. The parcel write order (id, promoName, discount, finalPrice, code) stays as it is. Any other users of NullSafety across the project still need a look before the helper can be deleted. A test should pin down that a null id, promoName or code still throws from the constructor, and that a parcel round-trip still works.